The brand_d document link in the terms text still opens its page through WebNoTitleActivity1. The other agreement and privacy links are moving to the app's single no-title web screen, WebNoTitleActivity. This link should open in that same screen too, so every document page looks and behaves the same.

TaimianyoupeiSpan is a ClickableSpan. Its onClick calls WebNoTitleActivity1.start with the StartActivity and the fixed document address. The Pisen user agreement and privacy policy spans are switching from WebNoTitleActivity1 to WebNoTitleActivity.start. New code such as OrderFragment and BaseWebActivity also targets WebNoTitleActivity. The numbered variant looks like a leftover. If this span keeps pointing at it, that class can't be retired, and this one link would open in a different screen from its neighbours.

The fix is to swap the import and the call target and keep the URL and arguments unchanged. This only works if WebNoTitleActivity.start accepts the same activity and String arguments. I believe it does, because the sibling spans make the same call, but I should check that signature. I also need to search for any remaining uses of WebNoTitleActivity1 before deleting it. A test should confirm that tapping the span launches WebNoTitleActivity with the brand_d URL in its "url" extra.